Adding a product to the cart from the product details dialog can crash the app when the product has no size or no color. The add-to-cart analytics event should still be sent in that case, with size and color simply left empty. The cart action must not fail.

After a successful add-to-cart, the dialog calls EventTracker.trackAddToCart. For the size and color arguments it reads goodsDetails.size.attr_value and goodsDetails.color.attr_value directly. Some products probably have no size or color attribute, so size or color is null. Reading attr_value then throws a NullPointerException. That happens before sendEvent("AddToCart") and dismissAllowingStateLoss(), so the dialog never finishes its work.

I'll guard each access separately: pass attr_value when the object exists and null otherwise. That way a product with only one of the two attributes still reports the one it has. The same call already passes null for two other arguments, so null here should probably be acceptable to trackAddToCart, though its handling is worth a look. I considered skipping the tracking call when either attribute is missing, but that would lose the event entirely. A test should cover a goodsDetails with size null, then color null, then both null. It should assert there is no crash, the event is tracked with null in those slots, and the dialog dismisses.